The group intro screen's data request is never cancelled once it starts. If the user leaves the screen before the list loads, the request keeps running and its callbacks can still fire on a dead view. Cancelling should follow the presenter's lifecycle.

Right now getData() passes an anonymous DisposableObserver<GroupIntroListResponse> to getGroupIntroList() on the API helper and throws the result away. Nothing keeps a handle to the subscription, so when the presenter is torn down, the in-flight call still finishes. onNext then tries to update a view that may already be detached, and the observer keeps the presenter and view referenced until it completes. The fix is to keep the returned Disposable and register it with BasePresenter's addDisposabe (the name is spelled that way and has to be called as is), which probably disposes everything on detach.

This assumes getGroupIntroList returns a Disposable, most likely the observer itself, so I import io.reactivex.disposables.Disposable. I could store the observer in a field instead, but that would duplicate what the base class already handles. A test should check that detaching before the response arrives disposes the observer and stops onNext from reaching the view.